The static field that records where a WeChat share was started is named in a misleading way. Its comment says it is the share source, with "PERSON" meaning the personal center. The name should say that, so callers and tests stop mistaking it for a queued message and are less likely to misuse it.

Today `AppConfig.pendingMessage` holds the origin of a WeChat share. `PersonalCenterFragment` sets it to "PERSON" on the Moments path. `WXEntryActivity.onResp` checks whether it is non-empty to decide between calling `attachPresenter()` for the coin reward and just showing the plain success toast. `onDataReceived` clears it back to "". The name suggests a message waiting to be shown, but the field's own comment calls it the share source. I rename it to `shareSource` and keep the same type, the same default "" and the same semantics, so behaviour does not change.

Every reference has to move together: the fragment, `WXEntryActivity`, and the tests in `GoldJobsTest` and `WebJobsTest` that seed and assert the field. I should also grep the rest of the project for stragglers. The existing tests already pin what matters. A reward is given once per day, the field is reset to "" after the callback, and an empty source produces only the generic success toast.